Calls to FindAnnotation.findAnnotation across our parameter injectors and the injector factory still cast their result to the annotation type, even though the lookup already returns the requested type. Those redundant casts add noise and should go, leaving behaviour unchanged.

Today FormParamInjector casts the result of FindAnnotation.findAnnotation to FormParam and to DefaultValue. StringParamInjector, Base64ParamInjector, PathParamInjector, QueryParamInjector and LorrodorInjectorFactory do the same for their own annotations. The casts probably date from a time when the lookup returned a plain Annotation. Since it now infers the annotation type from the Class argument, the casts are redundant and only make the lines longer, especially the doubly parenthesised constructor-delegation calls in PathParamInjector and QueryParamInjector.

I am dropping every cast and keeping the surrounding logic as it is. The null checks on FormParam, DefaultValue and Base64Param stay. The Path and Query constructors still call .value() directly on the result, so their behaviour when the annotation is missing does not change. The Encoded lookup already compares against null without a cast. There is no runtime change, so the existing injector tests should keep passing. What really needs checking is that everything compiles cleanly, and that any remaining callers in files I have not touched yet are cleaned up the same way.